The request and response models tag their JSON keys with a JsonKey annotation, imported from json in some files and serialization in others, and our Gson-based layer probably ignores it. Snake_case keys and the GCash/PayMaya redirectUrl fallback to "message" must map reliably.

Every model here, including GCashResponse, names its wire keys with JsonKey. That covers keys like client_reference_number, user_id and food_variance_with_item_id. The import is not even consistent: most files pull it from json, while UserIdBody, UserIdBodyGuest, StoreMasterServices and GetSeniorPwdListRequest pull it from serialization. If Gson does the (de)serialization, as I expect, it reads only its own SerializedName. A foreign annotation would leave it using the Kotlin property names, so clientReferenceNumber would never match client_reference_number. Rather than teach the JSON layer about a custom annotation, I'll switch every model to SerializedName. It already supports the value/alternate form that redirectUrl relies on.

GCashResponse uses a bare annotation, while PayMayaResponse uses @field:. I believe Kotlin lands both on the backing field, but that is worth confirming. Gson doesn't enforce Kotlin non-nullability, so a missing key still yields null in a non-null val. Other models and any leftover JsonKey imports still need a sweep. A test should decode a GCash payload carrying "message" instead of "redirectUrl" and check clientReferenceNumber. It should also check that UserIdBody encodes as user_id.